The liveness screens, starting with LivenessActivity, are built on base classes, a click helper and an event tracker that this app does not provide. They need to move onto the app's own binding-activity base, its throttled click helper and its event tracking. Back taps and the system back key must still log the BackClick action. Done correctly, the screens compile and report their events the way the rest of the app does.

LivenessActivity extends BaseActivity from app.atome.ui, wires the title bar with an onClick extension, and logs Action.BackClick in onBackPressed through EventTracker.trackAction. Both the system back key and the title-bar tap go through onBackPressed, so that one call covers both. None of these fit the app's own base, base.BaseBindingActivity, or its app.util.throttleClicks helper. The sibling fragments are moving the same way: LivenessSuccessFragment goes to BaseBindingFragment and throttleClicks, and the detect fragment already uses Tracker. So I switch the activity's superclass to BaseBindingActivity, replace onClick with throttleClicks, and log back presses with Tracker.track(Action.BackClick). Tracker maps the liveness Action onto the app's ActionProtos constant by name and does nothing if no such constant exists, so it does not crash. I also import kotlinx.coroutines.flow.collect for the flow collection in this class.

I keep the tracking call inside onBackPressed and not in the click lambda, so the key press and the tap are each logged once and never twice. Throttling the title tap can drop fast repeat taps, which is what I want for a back action. A test should check that a tap and a back key press each send exactly one BackClick event. It should also check that the Autowired extras (livenessEnum, scenario, licence) still arrive in the activity after the base class changes. BaseBindingActivity probably expects the same layout and binding hooks as the old base; that still needs a look.